The inventory menu code for stick and block perks is full of casts that add nothing. The click handler casts the clicking entity to a player before every message, close or name lookup. It casts the permission lookup result to a string. The menu commands cast a null holder when creating their inventories. This makes the code noisy and harder to read, and suggests type constraints that are not really there. I want the casts gone and the code left using the types it already has, with menu behaviour, messages and permission checks exactly as they are today.

The click handler checks whether the open inventory's name matches the configured Sticks.name or Blocks.name. It then checks permission by looking up the clicked stack in getItems("Sticks") or getItems("Blocks") and passing the result to hasPermission. After that it either clears the stored choice or stores the clicked stack in playersticks or playerblocks under the clicker's name. Each branch sends a prefixed message and closes the inventory. The message, close and storing calls in those two branches go through ((Player) e.getWhoClicked()), and the permission lookup goes through a (String) cast.

None of these casts is needed. getWhoClicked() returns a HumanEntity. The methods the handler calls on it are sendMessage, closeInventory, getName and hasPermission, and all of them are available on HumanEntity itself. The unchanged lines already use this: the no-permission branch calls e.getWhoClicked().sendMessage and closeInventory with no cast. The Player cast only adds a second way of writing the same call, plus a runtime check that could in principle throw. Once the casts are gone, the Player import in this file has no other use that I know of. I will remove it and let the compiler tell me if something else still needs it.

The (String) cast on the permission lookup only compiles cleanly without the cast if getItems returns a map whose values are typed as String. I still need to look at its signature. If it returns a raw or Object-valued map, dropping the cast makes the call ambiguous or invalid, and the better fix would be to type getItems properly rather than keep the cast. I am not changing how the lookup works. It still keys on the clicked ItemStack, so it still matches only when type, data, meta and amount all equal a configured entry, as the existing comment says.

The same cleanup applies to the two command classes that build the menus. They call Bukkit.createInventory((InventoryHolder) null, size, title). The second argument is an int from Sticks.size or Blocks.size, so overload resolution is not ambiguous: the int already rules out the InventoryType variant. A bare null works, and the InventoryHolder import becomes unused in both files. I am keeping these in the same pass so the whole menu flow reads consistently. Colouring the title stays as it is, because the handler compares against the coloured name.

One alternative the code suggests is to keep a single local, such as a Player variable cast once at the top of each branch. That still carries the needless cast and the hidden assumption that the clicker is a Player, so I prefer using HumanEntity directly. I am also not touching the config lookups, the customConfig clearing of ".type" and ".id", the SANDSTONE early return, or any message text. The strings sent after the change should be exactly the same as before.

A test should show that behaviour is identical. Clicking an item with the permission stores the same ItemStack under the player's name and sends "You have chosen a" followed by the display name. Clicking without permission sends the configured nopermission text and closes the menu. The remove path nulls the config entries and sends the "You've removed your" message. Opening either command menu should still give an inventory of the configured size and title with no holder. Beyond that, a clean compile with no unused-import warnings is the main check here.